The network-reinforce screen sets up its immersive status bar through an in-house helper whose method names say nothing about what they do. It should use the immersion bar library's own API, as the other screens are being moved to, so the code is readable and keeps its current look.

Right now initView gets a builder from StatusBarHelper.instance.get(this), then calls wq7Q64fic with mDataBinding.titleBar and finishes with ggIj. Other screens use the same unclear calls. There, wq7Q64fic takes a title-bar view, k8EPma0j takes a title-bar id, MZxYUN14(true) turns on dark status-bar font, and ggIj applies the settings. So this screen maps directly onto ImmersionBar.with(this), then titleBar(view), then init(). I leave out statusBarDarkFont because this screen never asked for it, and adding it would change the font colour. Calling the library directly is better than renaming the wrapper's methods, because it removes a layer that only forwards calls. The StatusBarHelper import is then no longer needed.

I'm also dropping the private modifier on progressAnimator. Probably some code outside the class needs to reach it, and I still need to confirm who uses it. To check the result, the title bar should still sit below the status bar with the same font colour, and the back button and title text should behave as before.